DimenUtils has several methods that all turn dp values into pixels: dpToPixel, dp, dip2px, toPx and dipToPx. Callers in different places pick whichever one they know, and that makes layout code harder to read and review. The wanted outcome is that every dp-to-pixel conversion in the app goes through one consistently named method. Layout values must stay exactly as they are.

Right now the follow-live fragment calls DimenUtils.dpToPixel. It uses it for the 16dp spacing of both its linear and staggered-grid decorations and for the 12dp top offset of the first item. Other screens use dp, dip2px, toPx or dipToPx for the same job, and probably with the same float-in, int-px-out behavior. The problem is naming, not behavior. I'll settle on dpToPx as the single name and move every call site to it. Wrapping the old names as deprecated aliases would keep the scatter alive, so I won't do that. Before deleting the old variants I still need to confirm they really compute the same thing, especially their rounding and how they treat negative inputs. Negative values do reach them: -8dp in the game category decoration and -20dp for the like icon margin.

Beyond this file, the change touches every caller across the project, including toast offsets, dialogs, live screens and the adapters. Once the last reference is gone, the old names can go from DimenUtils so nobody picks them up again. A test should pin down that dpToPx returns the same pixel values the old methods did for positive, zero and negative dp at a few densities. It should also check that the project compiles with no remaining references to the old names.